In AllTypesRoundTripTest, the date and timestamp checks use throwaway local names: wtfd, wtfd2, wtfd3, wtfdstr1 and wtfdstr2. They say nothing about which column each value comes from or what is being compared. They are also unprofessional in a test suite others read. The names should describe their contents, so readers can follow the FDATE, FSMALLDATETIME and FDATETIME round-trip checks at a glance. Test behaviour and the reported messages must stay exactly the same.

Right now the test reads FDATE into wtfd and FSMALLDATETIME into wtfd2, both as java.sql.Date. It compares each one's toString against sqlDate.toString(). It reads FDATETIME into wtfd3 as a Timestamp, then takes the first 18 characters of both that value's and ts's string forms into wtfdstr1 and wtfdstr2. If they differ, it reports "Wrong date value:". The logic is fine. The problem is the names. Nothing about "wtfd2" tells a reader it holds the smalldatetime column. "wtfdstr1" versus "wtfdstr2" hides which string came from the database and which was sent.

I'll rename them so each name carries its role. dateVal and smallDateVal match their columns. dateTimeVal holds the timestamp read back. gotTimeText and sentTimeText are the truncated strings, which makes the received-versus-sent direction obvious next to the comment about the 18-character prefix. I'm not restructuring the comparisons or pulling out a helper, even though the two date checks repeat each other. Keeping this a pure rename keeps it easy to review. The message strings, the substring bounds of 0 to 18, and the odd tab indentation on the last report line all stay as they are.

These locals are confined to this block, so no other code should need to change. I only need to rename every use consistently, including the ones inside the report concatenations, so nothing is left pointing at an old name. No new test is needed. The existing round-trip run should behave and report identically, and a clean compile confirms the rename is complete.